The AppTest check that pending calls wait for Dart and that the instant app cookie is read only once sets the cookie through an unclear single-letter class chain. That chain is hard to read and brittle. The test should set the cookie through the public Instant Apps API.

In pendingCallsWaitForDartThenGoStraightAndTheCookieIsTakenOnce, the test plants a cookie with e.b.b.d.f.a.a(app).a("cookie".getBytes()). It then checks that toDart is still empty and that callFromDart returns "cookie". The purpose of that call chain is unclear from the name. It probably relies on internal class names that can shift whenever a dependency or build setting changes, which would break the test for reasons unrelated to the app's behaviour. The documented way to write the cookie is InstantApps.getPackageManagerCompat(app).setInstantAppCookie. Using it keeps the intent obvious and ties the test to a stable surface, so I use it instead of keeping the chain or writing a local wrapper.

This needs the com.google.android.gms.instantapps.InstantApps import. The Instant Apps dependency also has to be on the test classpath, which still needs a look in the build setup. Any other place that uses the same unclear chain, in the app or in other tests, probably needs the same replacement. The assertions stay as they are. They should still show that calls wait until Dart is ready and that the cookie is handed back exactly once.